The mod's code refers to Minecraft types and methods by opaque numbered names such as class_2338, class_638 and method_10063. That makes every signature and call hard to read and review, and it hides what the code touches. I want the Ghost bookkeeping, and the rest of the mod, written against the game's descriptive names (BlockPos, ClientLevel and so on), with no change to what any of it does.

Ghost keeps ghosted cells as packed longs. `has` returns false at once while `live` is 0. Otherwise it checks the thread's scoped ONLY set if one is set, or else the shared ALL set. `ghosted` checks ALL directly. `add` always returns false, and `remove` and `dirty` do nothing. The only contact with game types is the position and level parameters and the position-packing call. Right now those appear as class_2338, class_638 and method_10063, and a reader can't tell what they are without looking them up.

The fix is a straight rename inside this file. class_2338 becomes BlockPos, class_638 becomes ClientLevel, and method_10063 becomes asLong. I won't touch the scoping logic, the `live` counter, or the synchronized clear in `clear`, because none of it depends on the names. I could wrap the names behind small helpers of my own, but that adds a layer for no gain. Using the descriptive types directly keeps the code readable in the same way as the other classes being converted, such as Open, Hold and LookGroup.

This can't land alone. Every class that passes positions or levels into Ghost has to switch at the same time. The build setup probably has to resolve these names as well, and that still needs a look. Since behaviour must stay the same, a test should pin it down: `has` is false while `live` is 0, a scoped set fully replaces ALL rather than merging with it, `ghosted(null)` is false, and `add` still returns false. Beyond that, a clean compile across the whole mod is the real check.